When a chat opens, the quick phrase templates finish loading and the "more" panel of phrase groups, with its cover, pops open by itself. After loading, the chat should show only the strip of top phrases. The panel should open only when the user taps "更多".

Right now the presenter hands itself to ChatTemplateLoader as its ChatListener. So when a load finishes, the loader calls the presenter's own onRefresh. That method is the one that opens the "more" panel, so every finished load behaves like a tap on "更多". The user lands in the chat with the panel and cover already up. I don't want to change what onRefresh means for the views, because the "更多" path relies on it. Instead I give the loader its own small listener. When the load finishes, it calls the presenter's onDismiss, which should leave the views showing the fresh templates with the panel closed. Its onDismiss does nothing. The loader's onDismiss callback probably fires rarely, if ever, and I still need to check that.

A test should open a chat from the message box and wait for the strip to show "交个朋友吧". It should then assert that neither quick_chat_more_view nor view_cover is shown. Tapping a strip phrase should send it to the peer. Tapping "更多" should then open the panel, and a phrase picked there should also be sent.